The fruit-effect food line is missing from the game. Jalapeno, coffee, martini, the salads, the paleterias, the ice creams and the mango, pineapple, starfruit, strawberry and watermelon foods cannot be obtained or eaten, and there is no marble bowl for the salads and coffee to leave behind. Players should be able to hold and use all of these foods. Eating the dishes should give the fruit effects. The jalapeno and its ice cream should give a short Warm Shield. The jalapeno should also plant on farmland. Without this, the effects and tooltips built around these foods have nothing to attach to.

The item registry registers items in three ways. Items with their own behaviour are registered through a method reference to their class, such as AlfalfaSeedItem or TruffleItem. Plain items are built inline as new Item(new Item.Properties()), as HAMIMELON_SEED already is. Block items go through the private block() helper, which takes the block's registry id path and wraps the block in a BlockItem. None of the fruit-effect foods or their ingredients exist in this registry yet. Neither does an item for a marble bowl.

I follow the same three patterns. The foods that do something when eaten each get their own class, registered by method reference. That covers the jalapeno and its ice creams, coffee, martini, the grimace shake, the salads, the chorus chrome cube, lavender essential oil, olive fruit, pineberry and the heart crush, luau, pink snowman and powsicle paleterias. A second group carries no behaviour of its own: the mango, pineapple, starfruit, strawberry and watermelon goods, the Eton mess, the hamimelon slice and paleteria, and the deformed glass bottle. I register these as plain items, like HAMIMELON_SEED. The effect procedures and tooltips tell them apart by comparing the item itself, so a class per item would add nothing but files.

The salads and the coffee leave a marble bowl behind, so the bowl needs an item form. The new MARBLE_BOWL block in ModBlocks is a plain block. Its item goes through block(), next to the other block items, and that gives it the same "marble_bowl" id. The new JALAPENO_CROP block gets no item of its own here. The jalapeno is meant to be what plants it on farmland, much as a seed item would. Giving the crop a separate item would probably leave a stray, pointless entry in inventories and creative tabs.

Several things outside this registry have to line up. The effects the foods give live in the new ModMobEffects, and its REGISTRY must be attached to the mod event bus during construction, like the other registries. I still need to check that the main mod class does this. The Warm Shield hook goes in its own procedure, JalapenoEatProcedure. It adds Warm Shield for 20 ticks after the jalapeno and 40 after the jalapeno ice cream, on the server side only. It is no fruit effect, so neither the switch nor a cooldown applies to it. Every new registry name also needs matching models, textures and lang entries, or the items show up as missing textures with raw keys. The crop needs blockstates for its ages as well.

There are a few edge cases. Plain items built with bare Item.Properties carry no food properties, so I must not assume they can be eaten through vanilla logic. Whatever gives their effects has to match them by identity. The block() helper calls block.get() lazily inside its supplier, so the bowl's item can be declared without ordering trouble against ModBlocks. Registry names must stay lowercase and must not collide with existing ids. The hamimelon entries sit next to the existing hamimelon seed, so I should double-check for a clash there.

The tests should pin down behaviour as the game runs it. A hungry player starts using the held food and ticks until it is eaten. The test then checks that the effect changed beyond the ticks the eating took off it. Eating the jalapeno should give Warm Shield, and so should the jalapeno ice cream. Eating a salad or coffee from a stack of two should leave a marble bowl in the inventory. Dishes roll for their effect, so a test retries from a fresh player a few times rather than failing on one miss. The tests need a started mod, since players only get their variables from it.